When adding a kid, the user reaches the confirm dialog, cancels it, edits the kid's name and presses next again. The dialog should then show the new name. Today nothing checks this, so a dialog that keeps showing the name from when it first opened could go unnoticed. The user needs to see what will actually be saved, so this behaviour should be covered by a test.

The add-kid flow goes like this. From the kids list, clicking `include_master_2` opens step one. There I pick `iv_header_girl` and press `rl_next`. Step two has the name field `let_kid_name` and the relation picker behind `ll_relation`. Pressing `rl_next` there opens a confirm dialog that shows the name in `tv_name` and has a `tv_no` button to back out. The risk is that the activity builds this dialog once and reuses it, filling in `tv_name` only at creation. Then a second open would still show the first name. I can't be sure from this file alone whether the activity rebuilds or refreshes the dialog, so I'll write a test that pins the behaviour down either way.

The test drives the whole flow with the existing `ClapStart` helpers (`waitFor`, `click`, `next`, `type`, `pick`), the same way the neighbouring tests do. It types "小米", picks a relation, opens the dialog and dismisses it with `tv_no`. Then it types "小花", opens the dialog again and asserts that `tv_name` on `ShadowDialog.getLatestDialog()` reads "小花". I compare the actual text rather than only checking that some dialog exists, because a stale dialog would still pass an existence check. The assertion needs a `TextView` cast, so I have to import `android.widget.TextView`.